The city picker on the weather screen is built with helpers whose names are unclear: a dialog builder from the alerts package, a divider decoration type called c0_2 whose drawable is set through a bare field, and RecyclerView calls such as h() and p0(). Nobody can tell what this code does at a glance, and it may break when libraries are updated. Please rewrite the picker on standard, public AndroidX and Java APIs while keeping its behaviour the same: thin dividers between cities, the saved city highlighted and scrolled into view, and no crash when there is no city list.

Today the city picker dialog starts from a DialogBuilder in the alerts package. It decorates the list with androidx.recyclerview.widget.c0_2, setting its drawable through a field named a and attaching it with recyclerView.h(). It turns cityArray into the adapter's list with kotlin.collections.k_2.q0, and it scrolls to the saved city with recyclerView.p0(i2). The behaviour is fine, but none of these names say what they do. I want each one replaced by the public API that clearly expresses the same intent.

The mapping is direct. The dialog becomes AlertDialog.Builder, and I need to check that later code only calls builder methods that AlertDialog.Builder also has, such as setView. The divider becomes DividerItemDecoration with VERTICAL orientation, which matches the default orientation of the LinearLayoutManager the list already uses. The drawable goes in through setDrawable and the decoration is attached with addItemDecoration. The scroll becomes scrollToPosition.

For the list I use new ArrayList<>(Arrays.asList(cityArray)). Arrays.asList alone gives a fixed-size view, so I copy it into an ArrayList in case the adapter's search filtering adds or removes items. I could not rely on the old helper being mutable anyway, so a real copy is the safer choice.

A few edge cases need care. If cityArray is null, the adapter still receives null and the method still returns before wiring the click listener and search, exactly as the comment describes. setDrawable rejects null, so I keep the existing null check. When the drawable fails to load, the decoration simply keeps its default divider. The CurrencyPriceFragment list uses the same divider pattern, so I change it in the same way to stay consistent.

A test should open the picker and check four things: the divider_small drawable separates the rows, the city saved under "name" is marked current and scrolled into view, a null cityArray does not crash, and the dialog still shows the inflated layout_list_city view.